Pressing Back during a workout should still ask whether to stop or continue, but this screen should no longer depend on the project's own custom alert dialog. It should use the standard AppCompat dialog instead, alongside other small fixes the module currently needs to build cleanly. The title, message and button texts must stay the same. "Continue" should simply close the prompt, and "Stop" should end the workout as it does today.

Right now `onBackPressed` in `WorkoutActivity` builds a `CustomAlertDialog` with `withTitle`, `withMessage`, an empty negative handler for "continue" and a positive handler that calls `presenter.onStopWorkoutClick()`. It then shows the dialog through `supportFragmentManager`. It never calls `super.onBackPressed()`, so leaving only happens through the presenter. I'm replacing it with `androidx.appcompat.app.AlertDialog.Builder`, reusing the same four string resources. The negative button gets a null listener, which lets the dialog dismiss itself. The positive listener takes the two callback parameters and ignores them. The not calling super part stays exactly as it is. The other edits in this pass are in the same spirit: an exhaustive `else -> Unit`, using `itemView.context`, and property-style setters. They look like getting the module to compile cleanly, and the custom dialog's builder API is probably part of what no longer fits here.

One behavioural difference needs thought. The custom dialog went through the fragment manager, so it was probably a DialogFragment that comes back after recreation. A plain `AlertDialog` belongs to the window and is lost if the activity is recreated. I still need to check how this activity handles configuration changes. A test should pin down three things: Back shows the prompt with the right title and message, "continue" leaves the workout running, and "stop" calls `onStopWorkoutClick` exactly once.